The hosting miner-detail screen binds its data under names that don't match what they hold. The view model is bound as "incomeState" and the request/loading state as "minerDetail". Other detail screens are moving to a shared naming: the screen's data is "detailVo" and the request state is "uiStatus". This screen should follow it, so activities can set both variables the same way on every detail page.

Right now the miner-detail binding exposes mIncomeState, a MinerDetailViewModel2, and mMinerDetail, a RequestState, through setIncomeState/getIncomeState and setMinerDetail/getMinerDetail. The names are misleading. "minerDetail" actually holds the loading, error, paging and message state that drives the empty views and the refresh layout. The order-detail and hashrate-desc bindings are getting the same treatment, so a shared naming only helps if this screen follows it too. I'm renaming the fields to mDetailVo and mUiStatus and the accessors to match. I'm only changing names, not types or behaviour, so a null value still resets the dependent views as the doc comments describe. I'm updating the doc comment on the field so it points at setDetailVo.

The impl class has to follow. Its setVariable switch still maps ids 25 and 92, but now to setDetailVo and setUiStatus. The overrides keep their dirty bits, 0x4 and 0x8, and the local variables in executeBindings are renamed. The layout XML variable names and the calling activity probably need to change too, and they still need a look. A test should set both variables through setVariable with ids 25 and 92 and check that they come back through the new getters and that setVariable returns true.